The tests for the payment dialogs and for playing games each write out the same steps to fetch a game's launch option from GameManagerV2 and wait for it. The copies drift apart: only the play-game one sets the game code on the result. The tests that need a game's launch option should get it one shared way, so they behave the same and the lookup is written once.

PaymentDialogsTest fetches the option for "jdb_7001" inline. It calls GameManagerV2.getGameOption with an anonymous DataCallback, waits with LobbyKit.await until the option is non-null, and passes option!! to APIHandler.getGame. PlayGameTest has a private option(code) that does the same lookup with Lobby.waitUntil, and it also sets gameCode on the result before returning it. So the payment test gets an option without gameCode set, and the two copies differ only by chance. I move that helper onto the shared Lobby object as option(code). Lobby already owns waitUntil and openLobby, and PlayGameTest already relies on it. Both tests then call Lobby.option. In PaymentDialogsTest I drop the inline block and the now-unused imports of GameManagerV2 and GameOptionData. DataCallback and ErrorBean stay, because the getGame callback still uses them. PlayGameTest loses its private helper and those imports.

One thing to watch: the payment test now waits on Lobby.waitUntil rather than LobbyKit.await, and it gets gameCode set on its option. That should be harmless, or even more faithful to a real tap, but it is worth checking that getGame still returns a URL for the game's page. Lobby is probably used by other test classes too, so the helper needs to be public. The existing tests cover this change: opening jdb_7001, resuming the unfinished cq9 round, and the 100-bet flow should all still pass.